The UnionPay auto-debit channel screen is out of step with its view model and install-check data. It fills fields and calls a setter under names that the other parts of the flow do not use. The screen needs to hand over the same install-check values and ticket that the observers read, so the auto-debit path builds and runs.

Today `UnionpayAutoDebitChannelActivity` builds `CheckAppInstallSourceData` from intent extras using `channelPayState` and `channelAppPkgInfo`. After parsing the ticket, it calls `getViewModel().setTicketInfo(ticketInfo)`. The observers read different names. `UnionpayAppInstallObserver` passes `queryResult.value?.channelAppPkg` and `processToken` to `ChannelManager.getAppInstallObserver`. `UnionpayAutoDebitObserver` reads `viewModel.ticketInfo?.relateSsn` for the UnionPay `tn`. The activity's names probably do not match the data class or view model at all. I will rename the arguments to `processToken` and `channelAppPkg`, and assign `ticketInfo` as a property, instead of adding aliases or a setter. That keeps one naming across activity, observers and data class.

The extra keys stay the same. `subscriber_unique_identifier` now feeds `processToken`, and `extra_auto_debit_channel_app_pkg_info` feeds `channelAppPkg`. Why the first key maps to a process token is unclear, and it is worth checking against whoever sends the intent. If the ticket parse fails, `ticketInfo` is still null and `relateSsn` falls back to "". A test should check that the extras end up in `queryResult` under the matching fields and that the parsed ticket reaches `viewModel.ticketInfo`.